After a firmware update finishes, the firmware screen keeps asking the device for update status every 3 seconds until the screen is closed. Each later answer can close the progress again, clear the saved status and show "update complete" again. Polling should stop once the update is known to be complete, as the components screens are also being made to do.

Right now updUpdateStatus starts an Observable.interval of 3 seconds on the main thread, registered with addOnDestroyDisposable. Each tick disposes the previous status request, so at most one request is in flight, but nothing stops the interval itself. Two places treat the update as finished. One is the non-NdmError branch of the error handling, which closes progress, calls clearDeviceLastAvailableStatus and shows completion. The other is proceedUpdateStatus, when progress is present, updateProgress equals exactly 100 and fileSize is non-null. Both can run again on every later tick. I'll dispose updUpdateStatusDisposable first in both places. Disposing only from the destroy bag would keep the screen polling for as long as it stays open.

I still need to check that updUpdateStatusDisposable holds the interval subscription and not only the per-tick request. Otherwise disposing it would cancel just one request. I also need to check whether the NdmError branch already stops the interval, since the updated comment says polling ends on failure too. The components presenters get similar treatment through their own interval disposable, which they dispose on any status error, and some of their bare subscribe() calls get empty error handlers. A test should drive a status at 100 with a fileSize and check that no further status request follows and completion is shown once. It should also check that 100 without a fileSize keeps polling.